The view-binding classes for the CP2 module name their fields inconsistently. Some follow lowercase layout ids like "topbar" and "recyclerview", and others carry prefixes like "tv" and "btn". The bluetooth search screen's binding exposes its top bar as "topbar", while sibling bindings are moving to camelCase. It should be renamed to "topBar" so every CP2 screen refers to the top bar the same way.

Today the bluetooth search binding declares a public final QMUITopBar field named topbar. It assigns the field in the constructor from a parameter of the same name. In bind it looks the view up under R.id.topbar into a local also called topbar, and then passes that local to the constructor. The lowercase spelling comes from the layout id. The other CP2 bindings are being moved to camelCase, with topBar, recyclerView and descriptive names like clearButton. Leaving this one as topbar would make the same widget go by two names across screens.

I'll rename the field, the constructor parameter and the local in bind to topBar. The resource id R.id.topbar stays as it is, because only the Java-side name changes and the layout XML is untouched. The null check, the missingId break and the LinearLayout cast all keep their current behaviour. btnScan, emptyView and printerList stay as they are here. Because the field is public, every caller that reads binding.topbar has to move to binding.topBar. BluetoothSearchActivity probably does, and it still needs a check. A compile of the module is the real test, since any caller I miss fails to build rather than misbehaving at runtime.